The simple list screens can crash with a ClassCastException when reading their "data" argument, probably once the arguments bundle has been parceled, for example after the fragment is recreated. They should show their items reliably, with no crash from how the array arrives.

Both SimpleListFragment classes read "data" with getParcelableArray and cast the result straight to Array<SimpleListItem>. That cast checks the array's runtime type, not its elements. When the bundle comes back from a parcel, the array is probably a plain Parcelable array, so the cast fails even though every element is a SimpleListItem. My fix is to cast the array to Array<*> and cast each element to SimpleListItem where it is used: at bindItem in the item loop here, and in a map before submitList in the adapter-based fragment.

I am not using filterIsInstance, because it would silently drop bad entries. The typed getParcelableArray overload that takes a class probably needs a newer API level. A missing "data" argument still throws, as the comments say, and a null or wrong-typed element now throws at its own cast. A test should pass the arguments through a parcel round trip and check that every row still binds.